When a discovered server or player has a backslash in its name, or in another field reported by discovery, the JavaScript sent to the web view for it breaks. Such a server, for example one named "Bob's\", then never appears in the list. Every value passed into these calls should come through intact, whatever characters it holds, so that devices with unusual names or data still show up.

Today addServer and addPlayer build a JavaScript call by string concatenation and hand it to remote.sendJavascript. Only serverName and playerName go through cleanupJSString. That helper only turns ' into &#39;, so a trailing backslash in a name escapes the closing quote and the generated script is malformed. Other values like ip, uuid, version, playerID and serverIP are inserted raw. port is even emitted unquoted as a bare number, so odd content there would also break the call. These values come from the network, so I shouldn't assume they are well-formed.

My plan is to make cleanupJSString double every backslash before replacing quotes. I use the literal replace for that, because replaceAll would treat backslashes as regex syntax. Then I route every parameter through it and quote port as a string like the rest. I also wrap the input in String.valueOf so a null argument becomes "null" rather than throwing. Quoting the port does change what the JS side receives, a string instead of a number. The JS addServer probably tolerates that, but it still needs a look. The discovery test should pin down the exact output for a name with both ' and \, checking that we get Bob&#39;s\\ and the quoted '9000'. The name's length byte in the fake answer must grow by one to account for the added backslash.